The column filter editor and its condition rows keep their state and call the composer through project-specific types. Meanwhile the screens around them, including the policy, form and activation lambdas, are moving to the standard Compose runtime state and composer. The filter editor needs to move with them. Otherwise state passed between these pieces no longer has a single type, and the editor cannot share state holders with its neighbours. Its behaviour must not change: the same editors in the same order, the same enable rules, and the same remembering of handlers.

In FilterConditionContent, variant 0 receives the selected column and the search text as EmailField values. It stores them in fourth and fifth and casts them back to EmailField in invoke. The composable bodies use a composer API that has its own conventions. shouldExecute takes the changed bit first and the "(changed & 17) != 16" test second. Conditional regions are bracketed with startGroup(key) and endGroup(false). The From/To handler caches are invalidated with changedBoolean(isDateTime). The unqualified Composer here probably resolves to a project type, and that needs confirming.

The neighbouring classes are switching to androidx.compose.runtime.MutableState and Composer. PolicyScreenLambda's case 2 constructor, which this file calls with columnName, now expects a MutableState for selectedColumn. If this file keeps EmailField, the call no longer matches, and the casts of fourth and fifth would fail on values built elsewhere. The constructor, the two casts and the imports all have to move to MutableState and the runtime Composer.

With the runtime Composer, the group calls become startReplaceGroup and endReplaceGroup with the same integer keys. Those keys identify the regions, so I keep them unchanged. I do not wrap the runtime state in an adapter that pretends to be EmailField. That would leave two state types side by side, which is exactly the split being removed. The getValue calls on columnName and searchText already work the same way on MutableState. shouldExecute gets its arguments in the runtime order, boolean first and then the changed bit, built from the same expressions. changedBoolean becomes changed(isDateTime). I need it to resolve to the primitive boolean overload so that the remember keys for fromHandler and toHandler still react to both dataSource and isDateTime.

Group balance is the main thing to get right. In variant 0, each of the three editor branches (conditions, valueType, free text) opens one replace group and closes it inside the branch. The outer group for a non-empty items list closes after them. The empty-items branch still opens and closes its own group, so both sides leave one group behind. In the condition row variant there is something unusual. A group is opened in either the column != null branch or the else branch, and one endReplaceGroup after the if closes whichever was opened. I keep that shape. The else-branch key stays negative (-20178554), as it is now. The tooltip calls stay outside these groups, so they render regardless of the branch taken.

Other code still needs checking. Every caller that constructs FilterConditionContent must now pass MutableState. ConditionTimeHandler and PolicyScreenLambda receive columnName, so their parameter types must agree. Any remaining EmailField or project-Composer references on the path from the screen to this editor have to be converted in the same pass, or the build breaks.

A Compose UI test should pin down the visible behaviour. With no columns, no editor shows but the case-sensitivity tooltip still appears. With a conditions list, the flow row shows. With a valueType, the From and To fields show, 220 wide for DATETIME and 180 otherwise. Otherwise the free-text field shows, and the apply button is enabled only when both the column and the search text are non-empty. The test should also recompose while switching between these branches and toggling a row's column between null and non-null. That exercises the group balance. It should check that writing to the MutableState updates the displayed From value and the enabled state.